When a server-list refresh fails, the list disappears and the loading indicator stays up for good. The servers the user already had should come back into view, still all there. Separately, when the backend is failing, the main screen should not keep hammering it. It should ask once, and maybe once more after a pause. A server picked meanwhile must stay picked, and once the backend recovers, the purchase button and the real IP should come alive by themselves.

Right now the refresh in ServersActivity hides locationsList and shows loadingLocations, then launches on a bare CoroutineScope(Dispatchers.IO). Its CoroutineExceptionHandler only prints the stack trace. On a failing response nothing ever switches the views back, so the user is stuck on a spinner. The existing test, anUnsuccessfulRefreshKeepsTheStoredServers, actually asserts that the list is GONE after a second. That pins the bug rather than the stored data.

I'll have the handler post back to the main thread to show the list and hide the loader. I'll also move both coroutines onto lifecycleScope, so a late failure or a late database read can't touch views of a destroyed activity, which a detached scope would allow. The test should wait until the list is visible, then check three things: the loader is gone, the adapter still holds the same 5 entries, and the database still has its 4 servers.

For the main screen, I want a test that breaks the API, with get-setting answering 404 and get-ip breaking off. It then opens the server picker from locations_layout and picks the second row. The label should read "Germany, Frankfurt", and every endpoint should have been called at most twice. After the data is restored, the purchase button should gain a click listener and real_ip should show 127.0.0.1 without user action. The retry-after-a-pause logic in MainAc probably still needs a look to make that hold.